The payment popup in MemberCenterActivity is sized and placed using bare numbers: -1 and -2 for width and height, and 80 for its position. A reader has to know the framework's internal values to see that it spans the screen width, fits its content height, and anchors to the bottom. Make the intent readable without changing how the popup looks or behaves.

Right now showPaymentPopup builds a MyPopupWindow with -1 and -2 for width and height. Those are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. It then calls showAtLocation with 80, which is Gravity.BOTTOM. The behaviour is right, but nothing in the code says so. Someone editing it could easily mistake 80 for a pixel offset or change -2 carelessly. The same kind of cleanup is going into the login screen's span flags and the WeChat response type check, so this fits the broader pass.

I'll swap each literal for its named constant and import Gravity and ViewGroup. The values are identical, so behaviour can't change. I'm not moving these values into XML or a helper, because that would be a bigger change than making the code readable. The focusable and outside-touchable settings, the animation style, and the button wiring stay as they are. A quick manual check is enough: the popup still fills the width, fits its content height, and slides up from the bottom.